The detail page for a part-time post ("人人兼职") cannot show the poster's details. The detail endpoint returns a "fujin" object with the poster's avatar, name, college, reminder texts, phone, address, description, extra notes, time, price, customer-service contact and a list of tag items. The model class for a post has no place for any of these, so they are lost when the response is parsed. The page should show all of them. The model must also keep passing between screens exactly as it does today, with the same twelve string fields.

EveryonePartTimeEntity implements Parcelable and carries twelve string fields. Each one is written with writeString and read back in the same order, ending with grab_sex. The detail fragment parses the "fujin" object of the detail response into this same class with fastjson. It then reads getImg, getName, getXueyuan, getTixing, getTixing2, getPhone, getCoord and getInfo, and calls setDetail with a list of ClassifyEntity parsed from the "detail" array. None of those accessors exist on the entity. So the fragment cannot build, and fastjson has no setters to fill the detail keys.

I could write a separate detail model. But the fragment already uses EveryonePartTimeEntity as the target type for "fujin", and the new response callback will probably keep doing that. Adding the fields to this class keeps the callback code simple and leaves its parse call unchanged. I add plain private fields with getters and setters, which is what fastjson binds through. The fields are two ClassifyEntity lists (detail and rerty) and the strings img, name, xueyuan, tixing, tixing2, tixing3, phone, coord, info, fujia, time, price, kefu, TW, KPH and M. The meaning of rerty, TW, KPH and M is unclear to me. I keep them spelled exactly as the server keys so binding works. ClassifyEntity is a new class with id and name, and the entity needs a java.util.List import.

I am deliberately leaving writeToParcel, the Parcel constructor and CREATOR alone. The detail fields come from a fresh request each time the page opens. They never need to travel in an Intent, and changing the parcel layout risks breaking the read order of the twelve existing fields. The catch is that after a parcel round trip every detail field is null. A caller that parcels a fully loaded detail entity gets nothing back for these fields. I will note this in a comment beside the fields so nobody relies on it.

One edge case is how fastjson maps the capitalised names. For setTW, setKPH and setM, the derived property name may differ in case from the JSON key. I need to confirm that "TW", "KPH" and "M" really land in these fields, and add an annotation if they do not. The list fields should stay null, not throw, when the server omits "detail" or "rerty". Callers that call setText on a null string should also behave acceptably.

A test should parse a sample "fujin" JSON with every key into EveryonePartTimeEntity and check that each getter returns its value, including TW, KPH and M. A second test should write an entity with both old and new fields set to a Parcel and read it back. It should check that the twelve original fields match and that the detail fields come back null.